The anonymous payment callback in CustomUnityActivity has parameter names that no longer describe the values it receives, such as orderid, token, goodskey and json. The names should match the billing index, order ID and signature data now delivered, so the callback stays readable for the Unity bridge.

Inside CustomUnityActivity, the anonymous listener overrides paySuccess, payFail, PayRepeatClick and querySuccess. All four have empty bodies, and their parameter names are stale. paySuccess takes code, orderid, token and goodskey. payFail takes code and msg. PayRepeatClick takes code, orderid and token. querySuccess takes json, pkgname and skuname. The values arriving in those positions now seem to be a billing index, an order ID and signed data, and payFail's second string appears to be an order ID, not a message. This should be checked against the listener interface.

I am changing names only. The types and arity stay the same in every method, so the overrides still match. Because the bodies are empty, nothing reads the old names. When code is later added to forward these callbacks to Unity, it will get the right meaning from the names. A compile check is enough here. I should also probably look at whether any Unity-side handler expects the old field meanings.